ServerTimeSync is hard to read and maintain because it refers to its dependencies through short, meaningless names such as e_2, f_2, g_2, kt.h_2, a_2 and w2.h_2 instead of the real Tempo, Reactive Streams and AndroidX Lifecycle types. Reviewers cannot tell at a glance what is the Tempo singleton, a time source, an event or a listener. The class should name these library types directly, like the other time-related classes in the app, while keeping its behaviour exactly the same: the same sync interval, the same event handling and the same 10-second synchronization timeout.

Today ServerTimeSync works, but several external types it touches go through an unclear alias. The Tempo singleton is e_2, stored in the tempo property and also called directly in init. The list of time sources is typed as kt.h_2. The event stream is built from f_2 events and g_2 listeners. withSyncTimeout returns a_2<ServerTime>. The class implements w2.h_2 next to ServerTimeProvider. None of these names says what it is, and the KDoc and the io.tempo.timeSources import hint that the SNTP-then-GNSS list is really a list of Tempo time sources.

From how each alias is used, I can map it. e_2 exposes isInitialized, initialize and addEventsListener, so it is io.tempo.Tempo. The list holding SlackSntpTimeSource and GnssTimeSource is List<TimeSource>. The element type of the Flowable.create stream is TempoEvent. The lambda-constructed listener is TempoEventsListener. The type publish(::withSyncTimeout) needs back is org.reactivestreams.Publisher. The marker interface becomes androidx.lifecycle.LifecycleObserver. I'm importing these directly rather than adding typealiases over the unclear names, because aliases would keep the indirection that causes the problem. TempoTimeService is getting the same treatment with DefaultLifecycleObserver, Single and Observable, so the time code ends up consistent. I'll also import io.tempo.AutoSyncConfig. The fully qualified io.tempo.AutoSyncConfig.ConstantInterval() call can stay as it is.

The edge cases are about keeping behaviour, not changing it. TempoEventsListener { ... } only compiles as a SAM constructor if it is a fun interface, which I should confirm. LifecycleObserver is a plain marker. If anything in the class overrides lifecycle callbacks, DefaultLifecycleObserver would be the right choice instead, so I need to check the rest of the class. The kt.b_2 import goes away, and I should make sure nothing else in the file still refers to it. Some odd names stay, such as module.o for logging, and I'm leaving them alone here.

Nothing about the control flow changes. The events listener is still added on every construction. Tempo.initialize still runs only when isInitialized() is false. The event stream still uses LATEST backpressure and removes its listener on cancel. Any callers that refer to these types, or depend on the class being a lifecycle observer, probably need their own imports updated, and I'll have to review them.

Tests should pin down the behaviour this rename must preserve. Constructing two instances initializes Tempo once but registers a listener each time. Cancelling a subscription to the event stream removes its TempoEventsListener. An unsynchronized ServerTime is only reported after it has persisted for 10 seconds, which a test scheduler can check. For the most part, a successful build and the existing tests passing are the main proof here.